The GameState interface and its implementations use misleading accessor names. getScore, getLevel and getMode actually return a screen x, a screen y and a flip value for StatusProxy animation. Readers take them for game-progress data. Rename them so they say what they return.

Locator implements GameState. Its getScore returns x minus GameWorld.cameraX, getLevel returns y minus GameWorld.cameraY, and getMode returns the type field narrowed to a byte. The constructor fills that field from a parameter already named flip. StatusProxy only uses these methods to feed getFlip, getOffsetX and getOffsetY on the animation. So the names score, level and mode are wrong, and in Skier, which has a real level field, they actively mislead. I'll rename the interface methods to getX, getY and getFlip, and rename Locator's field from type to flip.

Since these are interface methods, every implementer has to change together: Locator, CountDownScreen, SnowSlide and Skier. StatusProxy's calls and the GameState doc need updating too. Any other implementers or direct callers still need a look. Behaviour must stay identical, including the byte narrowing that keeps only the low 8 bits. A test should check that getX and getY are camera-relative and that getFlip returns the constructor's flip.